The image-centering code in View_Img copies the bitmap's width and height into a pair of layout variables that are never changed. This adds clutter and makes the centering logic harder to follow. Simplify it so the image dimensions are used directly, with the same behaviour.

Right now the method decodes the bitmap, stores its size in imgW and imgH, then declares layout_w and layout_h. It sets them to zero and immediately overwrites them with imgW and imgH. Nothing in between modifies them, so they are just aliases. Both the check that switches the ImageView to ScaleType.CENTER and the AbsoluteLayout.LayoutParams construction read only these aliases. The params use the size as the view dimensions and compute the offsets as (screenW - width)/2 and (screenH - height)/2, forced to 0 when a dimension equals the screen's. I can drop the two locals and reference imgW and imgH directly. The result is identical, including the negative offset for images larger than the screen.

The one thing to check is that layout_w and layout_h aren't read anywhere later in the method. They are locals, so nothing outside the method can see them. A test should confirm that the computed x and y offsets and the scale type are unchanged for an image narrower than the screen, one exactly screen-sized, and one larger.